The bank client detail view model no longer fits the rest of the app, so the detail screen cannot build or be injected. It still relies on the old coroutine helper and logger packages, an older flow and state API, and an older shape of the activity's parameters: client id, card number, cardholder, credit limit and term. The screen now passes a client, bank, product, first payment and number of months, and the credit application must send those values. The view model should also be constructible by Dagger so the activity can get it through injection. Loading, binding and field editing should keep working as they do now.

The view model loads a client, lets the user edit name, middle name, surname, phone and identification number, and on bind() first updates the client and then applies for a bank credit. Today it calls a free function singleSafe(viewModelScope, Dispatchers.IO) and finishes with .b(onSuccess, onError). It blocks on the Rx sources with .d() and .g(). Its state lambdas use receiver style, as in copy(...). It reports results with Result.success() and Result.error(). It reads id, cardNumber, cardHolderName, creditLimit and periodMonths from RalbeviaClientDetailActivity.ClientDetailParams. None of this matches the APIs the project now has.

Here is how I will match each piece. The coroutine helper now lives in app.coroutines.single as an extension on the scope and finishes with launch(onSuccess, onError). The dispatchers expose their flow through getFlow(). StateTransformer.transform hands the state in as a parameter, so every copy becomes it.copy and the nested validations are read as it.nameValidation and so on. Result uses successUnit() for bind and failure(error) for errors. The Rx calls become the ordinary blockingGet() and blockingAwait(). The client update is now ClientApi.update. For logging I import ErrorLogger under the alias Logger, so the existing Logger.log(error) calls stay as they are.

The parameter type is the larger change. The activity's parameter class is now Params, carrying clientId, bankId, productId, firstPayment and month, and applyBankCredit takes bankId, productId, firstPayment and months. I will pass these straight through. I will not try to map them onto the old card fields, because they describe a different credit product and there is nothing meaningful to translate. Both the client update and the credit request still build the id from params.clientId.

For injection, the activity now calls AndroidInjection.inject, so the view model needs a constructor Dagger can use. I put @Inject on the secondary constructor and not on the primary one. The secondary constructor is the one that starts every field empty and validates the middle name with false as the last argument, which is what a fresh screen wants. The primary constructor is better left for tests that supply their own values. I will make load internal, since the activity is probably in the same module; I should confirm that. The activity already calls load(params) and onFieldChanged.

Some behaviour must stay exactly as it is. bind() still publishes Loading before it reads the fields, and it still throws UninitializedPropertyAccessException if load() has not run. The phone is still built by prefixing "380" to the field value. Because update(...).blockingGet() runs first inside the same block, a failed update stops the credit request and goes to onError, where the error is logged and bindStatus becomes a failure. load() still saves the full phone number before mapping the client to ClientInfo.

Tests should use fake ClientApi and BasketRepository. For load, they should check that fetchStatus goes from loading to success with the mapped ClientInfo and that the client is sent through clientInfoFlow. A failing getClientById should leave fetchStatus as a failure. For bind, they should check that applyBankCredit receives clientId, bankId, productId, firstPayment and month unchanged. An update error should skip the credit call, and success should send a bind event and set bindStatus to successUnit. onFieldChanged should change only the targeted field's value.